The configuration loading code has small readability issues: a fully qualified java.awt.Color where the short name would do, an abbreviated variable name in the config panel, and redundant casts on combo box items. Tidy these without changing behaviour, so the code is easier to read.

In AppConfig, the light kiosk colour is computed by passing AppLocal.color_borne, or "0,0,255" when it is empty, through ColorUtils.getColorByString and ColorUtils.ColorLuminance. The result is declared as java.awt.Color, written out in full. The full name adds noise and is inconsistent with the short Color used elsewhere, for example in JPanelConfigParams. I will write it as plain Color. Before that I need to check that AppConfig imports java.awt.Color and has no other Color type that the short name would resolve to, because the wrong type would fail to compile or mean something else.

In JPanelConfigParams, colo_option becomes colorOption. I will drop the (String) casts on bipperPortCombo.getItemAt(i), which are probably redundant if the combo is typed to String. None of this changes behaviour, so the existing tests only need to keep passing. The main thing to confirm is that the project still compiles.